Class initialization of EngineeringWorkRequestType fails because the handle string it uses to look up its type no longer matches an entry in the compiled schema type system. Its static type field has to resolve correctly again so the binding can be loaded and used.

Right now EngineeringWorkRequestType initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and then resolving the handle "engineeringworkrequesttype81fbtype". The type system name is still valid, but the compiled schema resources probably now list this type under a different handle. When the lookup fails, the static initializer fails with it. The fix is to point the lookup at the current handle, "engineeringworkrequesttype42c0type", and leave the type-system name and everything else alone. The hex suffix in these handles is unclear, so I copy it exactly rather than derive it. The interface extends HeaderType, so HeaderType has to resolve too.

The same mismatch exists in many sibling bindings, including ISBNDocument, UserType, SyncDocument and QuoteType, and each one needs its own handle corrected in the same pass. A test should load each binding's type field and check that it is non-null and has the expected name, so that any leftover stale handle fails the test.